The PPT template screen builds its style and color option lists with local variables called `list` and `list2`. These names say nothing about what the lists hold, and the same file uses `style` and `color` elsewhere. This is part of a wider cleanup of vague local names across the AI tool screens. Each variable should be named for what it contains, so a reader can tell the style options from the color options at a glance. The chips shown and how they behave must stay exactly the same.

In the template activity, the setup code fills two `ArrayList<String>`s, making a `PptParmaAdapter` right after filling each one. The first holds style chips such as 简约 and 卡通 and feeds `styleAdapter`, which goes into `binding.rvStyle` on a four-column grid. The second holds color chips such as 蓝色 and 绿色 and feeds `colorAdapter`. The adapters already have meaningful names, but the lists are just `list` and `list2`. That mismatch is the only problem. The data and the wiring are fine.

I'll rename them `styleList` and `colorList`. That matches the adapter fields and the `style`/`color` arguments passed to `viewModel.getTemplate`. It also follows the same pattern as the sibling screens in this cleanup, where the AI writing screen's type, style and length lists and the image screen's style list get the same kind of name. I considered pulling the options into a string array resource or a constant. That would change where the data lives and need more review, and this task is only about naming, so I'm leaving the values inline and in the same order.

Both variables are plain locals used only inside this method, once to add items and once to build their adapter. Renaming them therefore can't clash with fields or touch anything outside the method. I still need to check that no later part of the method, such as the industry list if one exists, reuses `list` or `list2`. Nothing behaves differently, so there's no new test to write. The existing behaviour worth pinning down is that the style grid shows nine entries in the same order, the color grid shows nine colors in the same order, and tapping a chip still updates the right adapter's selection.